The save flow in the trim editor is hard to read because its local names mislead. The dialog built when the user saves a trimmed clip is called `MergeDialog`: capitalised like a class and named for merging, though it is the trim "save as" dialog. The selection check uses `st` and `end`, and the time parser uses `retime`, `h` and `m`, none of which say what they hold or in what unit. I want these locals renamed so the save handler and the time parser read clearly. Behaviour must not change at all.

When the user saves, the click handler stops playback and builds a `Dialog` from `R.layout.trim_saveas_dialog`. It wires the OK and cancel buttons, the filename field and the type spinner. It then re-reads the start and end labels through `parseTimeToMillis`. The dialog is shown only if start is below end, end is at most the audio length and the span is at least 100 ms. Otherwise a toast explains which check failed. `parseTimeToMillis` builds a millisecond total from hour, minute, second and millisecond strings and skips the finer fields when a coarser one is empty.

The problem is naming, not logic. `MergeDialog` reads like a type, and "merge" points a reader at the wrong feature. Inside the anonymous click listeners, `MergeDialog.dismiss()` and `MergeDialog.cancel()` look like static calls on a class. `st` and `end` hide that both are milliseconds and sit next to `audioDuration`, which is also in ms. `retime` says nothing. The one-letter `h` and `m` sit beside parameters named `hour` and `min`, which invites mixing them up. I want `saveDialog`, `startMs`/`endMs`, `totalMs`, `hours` and `minutes`.

I am keeping this to method-local variables. The code also suggests renaming the fields `mergeOkButton` and the layout ids `merge_ok`, `merge_cancel` and `merge_filename` to match. Those ids live in the layout resource, and the fields may be used elsewhere in the activity, so renaming them touches more than this one method and risks breaking references I would have to hunt down. That can be its own change. The same goes for the redundant `startMs <= audioDuration` term in the acceptance condition, which the earlier two terms already imply. Removing it would be a logic edit, and I want this pass to be a pure rename, so it stays as it is. The `ms` local in the parser already says what it is and keeps its name.

The edge cases are about Java scoping. `saveDialog` must stay `final` because the OK and cancel listeners capture it. I need to confirm that no field or other local in the enclosing scope is already called `saveDialog`, `startMs`, `endMs` or `totalMs`. If one exists, the new local would shadow it, or the code would fail to compile in the lambda-like inner classes. In `parseTimeToMillis`, `hours` and `minutes` are different names from the parameters `hour` and `min`, so nothing is shadowed. Every occurrence has to move together, including the `dismiss()` inside the try block after `startService`, the `cancel()` in the cancel listener, the `show()` in the acceptance branch, and each comparison in the toast chain. A single missed `MergeDialog` or `st` would not compile, so the compiler will catch any I miss.

Nothing outside this file should need to change, since none of these names escape their methods. The comments I am touching already describe the behaviour in terms that fit the new names.

For tests, I want to pin down that behaviour is identical. `parseTimeToMillis` should return the same totals for full inputs, for an empty seconds field (milliseconds ignored), for an empty minutes field (seconds and milliseconds ignored) and for an empty hour field. The selection check should still show the dialog only when start is below end, end is within the length and the gap is at least 100 ms. Each failure should still raise its own toast: start greater than end, start equal to end, start beyond the length, and end beyond the length.